Command dispatch across the autotest handlers, including the vibrator handler, branches on bare integers such as 40 and 41 for command types. Nobody can tell which command a number means, and handlers can drift out of step with the factory. Commands should be referred to by readable, shared names.

In VibratorManager, doCommand switches on lastRequest.getCmdType() and treats 40 as start (it fetches the Vibrator system service and vibrates) and 41 as stop. ExcutorFactory sends these same two numbers to VibratorManager, so the value lives in two places with nothing linking them. I want both places to use named constants from one command definition class, com.oppo.autotest.constants.Command. The values must keep their numbers and be compile-time int constants. Otherwise they can't serve as case labels, and a changed value would silently send commands to the wrong handler. Here I import only FM_AT_VIBRATOR_START and FM_AT_VIBRATOR_STOP rather than a wildcard, because the file needs just those two.

The behaviour of each branch stays exactly the same. The factory, WifiStrengthGetter, GpsManager, FMRadioManager, KeypadManager, MediaPlayerManager and other handlers get the same treatment. A test should pin down that the vibrator constants still equal 40 and 41, and that the factory still returns a VibratorManager for both values.